The circle and question-answer adapters build image thumbnail URLs through `AppUtils2.buildThumbnailUrl`, a separate helper from the regular `AppUtils`. Thumbnail URL building should go through the single `AppUtils` utility in the tools module, so the image-loading code depends on one consistent helper.

Right now `CircleHomeAdapter` imports `com.brasanix.tools.util.AppUtils2` and calls `AppUtils2.buildThumbnailUrl(bean.imgUrl, imageSize, imageSize)` inside the Glide load. The same call appears in many sibling adapters: `CircleUseHistoryAdapter`, `LabelCircleAdapter`, `FindRecommendedListAdapter`, `CommentsListAdapter`, `TopicListAdapter`, `NoticeAdapter`, `TopicSearchListAdapter`, `CommentAdapter` and `TopicAdapter`. The goal is for all of them to use `AppUtils.buildThumbnailUrl` with the same arguments.

The safest route is to swap the import and the call site and leave the arguments and Glide chain alone. That rules out wrapping the helper or adding a local alias. I still need to check that `AppUtils` really has `buildThumbnailUrl` with a matching signature. It has to accept a nullable URL, because `TopicListAdapter` passes null directly and `CircleUseHistoryAdapter` passes `bean?.imgUrl`. It should also produce the same URL, so that thumbnails look the same. I should also look for any remaining `AppUtils2` users in files I haven't touched. A quick check is that the adapters compile and the thumbnail URLs match what they were before.